The "moonstone madness" procedure is never triggered during play, so a player carrying a block of moonstone never gets the updates:moonstonemadness advancement. It should run automatically at the end of each player tick. Players holding the block on the server should be granted the advancement, and others should not. Calling the procedure without an entity should still only print its error message.

Right now MCreatorMMp is a ModElement that only exposes a static executeProcedure taking a dependencies map. Nothing calls it, so its logic never runs in a real game. Per the expected test result, that logic is: award the advancement to a player who has a moonstone block in inventory, and print "Failed to load dependency entity for procedure MCreatorMMp!" when no entity is supplied. The fix is to register the element on MinecraftForge.EVENT_BUS in preInit and handle TickEvent.PlayerTickEvent. I only act in the END phase so the procedure runs once per tick, not twice. Each time I build a fresh HashMap with "entity" set to event.player. Reusing the existing executeProcedure keeps the dependency check in one place.

The test needs to cover three players: a server player holding the block, a server player without it, and a plain client EntityPlayer that is also holding it. I post END ticks for each. Then I check that only the holder's granted map contains moonstonemadness=[held] and the other server player's map is empty. The client's grant state is never asserted, so that case only proves its tick passes through without throwing. Finally, I capture System.err, call executeProcedure with an empty map, and pin the exact error text.